GameController still uses the old status import, the old `turn` field name and the old history lookup method. The shared game state and status enum have moved to their new packages and names, so the controller no longer lines up with them. It needs to compile against the current layout and keep computing the same legal moves and forced-move candidates.

Today `refreshBoard` and `filterForcedMoves` fetch the current run from `history.getLine(turn)`. They pass `turn` into `rules.generateMoves` and `rules.generateCandidates`, and they import `GameStatus` from `core`. Elsewhere the enum now lives in `ia.GameStatus`. The new abstract `Game` holds the side to play as `sideToMove` of type `Color2`, and `CheckersGame` already uses those names. So I rename the import to `ia.GameStatus` and swap `turn` for `sideToMove`. The history call becomes `runOf`, which is probably the renamed accessor; I still need to check `MoveHistory` to confirm it returns the same `MoveSequence` for a side. A separate alias field would only leave two names for one piece of state, so I don't add one.

The ordering stays as it is. `refreshBoard` fills `legalMoves` before `filterForcedMoves(true)` runs. The filter only trims candidates when the flag is set and `legalMoves` is non-null. I still need to check the rest of this class and its callers for any remaining `turn` or `getLine` uses. A test should start a game and check that the pending candidates still match the legal first moves. It should also cover the case where a capture is forced.